Across the app, view visibility is set with bare integers: 0, 8 and 4. In the reason-select tab listener the card views are toggled this way too. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should name their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ReasonSelectClickListener's onClick, both tab cases show one card and hide the other with setVisibility(0) and setVisibility(8). Case 0 shows cv_go_up and hides cv_mark_down. Case 1 does the reverse. Then the shared dataList is refilled for the chosen tab. The numbers are Android's values for VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here, but I need to confirm that before relying on it. The text colour -16777216 is left alone. Its comment already explains it, and colour is a separate concern.

The other files with these literals get the same substitution. Where View is not imported, I add the import. In the comments that existed only to decode numbers, I keep the reasoning about GONE versus INVISIBLE. I take care to map 4 to INVISIBLE, not GONE, since that changes layout. The constants compile to the same values, so there is nothing new for a test to pin down. Any existing check that the right card is visible for each tab should still pass unchanged.